The permission helper has been reorganized, and WebActivity still calls its API-level check by the old name, so it no longer builds against it. WebActivity should compile against the current helper and keep its storage-permission behavior exactly as it is.

WebActivity asks PermissionUtils about the Android version in two places. In openImageChooser, if the device is on Marshmallow or later and READ_EXTERNAL_STORAGE is not granted, it shows the settings toast, clears the file callbacks and requests storage permissions. In the permission-result loop, a permission that comes back not granted goes into deniedPermissions only on Marshmallow or later. Both calls use isMarshmallowOrLater. The helper now exposes that check as isMarshmallointOrLater. The spelling is odd and I'm not sure why it was chosen, but it is the name other code has to call. Other files now import the helper from the widget package, so I also need to check which import WebActivity uses.

I could add an alias with the old name to the helper. That would keep two names for one check, so I'll update the call sites instead and leave the logic untouched. A test should confirm two things on Marshmallow or later. With the storage permission missing, the image chooser should still toast and request permissions. A denied grant result should still be recorded in deniedPermissions.